The Behemoth's balance numbers are scattered as bare literals through its entity class, its combat goal and the shared titan damage-multiplier switch. Movement speed, reach, knockback strengths, stomp and globe areas, the Earthshaker bands and cooldown, the rear-guard reduction, regeneration timing, turn speeds and retarget distance all live in different places. The reach bonus is even written twice. Tuning the Behemoth means hunting through several files, and copies can drift apart. I want every Behemoth tuning value in one place, as the Baselaird already has, with today's behaviour left exactly as it is.

Right now the Behemoth's numbers are inline. The constructor gives the target goal a search range of 36.0. `applyDefinitionAttributes` sets speed 0.21, step height 2.1 and knockback resistance 0.8. `isSmallBody` uses half the titan's height. Swipe reach is half the width plus 7.5, and `BehemothCombatGoal.inReach` repeats that 7.5 on its own. The globe lands 3.0 past the front edge, hits within 6.0 and knocks back 1.8. Swipe knockback is 1.1 and stomp knockback is 1.2. The Earthshaker searches 12 blocks out and 4 up, deals 30, 20 or 10 damage in bands up to 4, up to 8 and beyond, knocks back 1.6, 1.0 or 0.5 in the same bands, and sets a 360-tick cooldown. Rear hits at a dot product of -0.35 or lower are halved. Regeneration waits 100 ticks, then heals 1.0 on game ticks divisible by 20. In the goal, the values are the 15-block commit distance, the 3.5 stomp range, turn speeds of 5 and 8, the 10-tick decision interval and the two-enemy Earthshaker threshold. `TitanEntity` holds the stomp multiplier of 1.25 and the globe multiplier of 1.5.

The problem is not a wrong value. It is that a designer cannot see or change the Behemoth's balance in one place, and shared meanings are only kept in step by hand. The Baselaird already has `BaselairdTuning`, which `TitanEntity` calls for its damage multipliers. I'll follow that pattern with a `BehemothTuning` class in `com.jalmerel.titan.behemoth` and plain constants. I won't move the values into data files or config. That would change loading and sync behaviour, which is more than this refactor needs.

I'm choosing the names so that one meaning gets one constant. `EARTHSHAKER_RADIUS` drives both the victim search and the zero-damage cutoff in `earthshakerDamage`. `EARTHSHAKER_INNER` and `EARTHSHAKER_MIDDLE` drive both the damage bands and the knockback bands, so the two can't drift apart. `REACH_BONUS` serves both the entity's swipe and the goal's `inReach`. The `getBbWidth() * 0.5` half-width factors stay literal. They are geometry, not tuning. The stomp's 0.1 upward cap, the 1.5 vertical tolerance in `stompable`, and the globe search padding stay literal for now as well.

Types need care so nothing shifts quietly. `earthshakerDamage` returns float, so the three damage constants must be floats. The same goes for `GLOBE_GUARD_MULTIPLIER`, because it is applied with `amount *=` on a float, and for `REGEN_AMOUNT`. The cooldown and regen delay are added to or compared with `getGameTime()`, so they should be longs. `REGEN_INTERVAL` feeds a modulo compared against `0L`. The search range is still passed through a supplier lambda, so the target goal keeps reading it the same way. The comparisons keep their exact operators. It stays `<=` at the band edges, `>` for the outer cutoff, and `<` for the regen delay.

Beyond this file, the combat goal has to import the tuning class and swap its literals, including the 150-health single-victim rule. `TitanEntity`'s `BEHEMOTH` switch arm also needs the two multipliers. The comments that quote numbers, such as "360 ticks", "7.5 blocks", "1.6 within 4 blocks" and the "5.0 deals 20" doc example, remain correct for now. They will go stale the moment someone retunes, so they probably belong next to the constants eventually.

A test should fix behaviour before and after the move. For `earthshakerDamage`, it should check 30 at exactly 4.0, 20 just above 4.0 and at 5.0, 20 at exactly 8.0, 10 at 12.0, and 0 just beyond 12.0. It should also assert the attribute base values, the swipe reach formula, the 360-tick cooldown and the 1.25 and 1.5 damage multipliers. If it checks that the goal's reach and the entity's reach use the same bonus, a later retune can't split them.